Several callbacks still contain explicit casts that the Kotlin compiler reports as redundant, because the values already have the right type. This adds build warnings and makes the code look less type-safe than it is. The casts should go without changing behaviour.

In PayoutTokenCallback, the lambda passed to checkForVerificationRequest casts its argument with `it as Boolean` before branching between the "Request Pending" and "Fallback verification" popups. The compiler flags this cast as having no effect, so the callback probably already receives a Boolean. That signature still needs a quick look before I drop the cast. The same kind of warning appears elsewhere: the nullable cast to SpotChatSubscription?, the QuerySnapshot? cast on nanoSpotQuerySnapshot.value, the repeated holder casts in SpotmessagesList where a smart cast already applies, and the AdapterView.OnItemSelectedListener casts on ExchangeActivity.

I am removing the casts instead of suppressing the warnings. Keeping the casts would hide the real types, and if a signature later changed, a stale cast could throw at runtime. The imports that only served those casts, AdapterView and QuerySnapshot, become unused and have to go as well. Behaviour must not change: a true result still shows "Request Pending" and a false result still offers the fallback. A null subscription or snapshot still flows through as before. A successful compile without these warnings confirms the types line up.